The router fault display in MyRouterView is hard to read. The parameter of dispatchRouterState is named in all-caps like a constant, and each fault code goes to a method named only after its number, such as showStateSix or showStateSixNinetyOne. Maintainers have to cross-reference the detail panel to learn what each code means. Rename these so each fault case says what it is, without changing behaviour.

Right now dispatchRouterState takes an int called INTERNET_STATE. It first calls MyWifiActivity.setTabOffset(activity, 3) and then switches on codes 2, 3, 6, 691 and 7, with a default for anything else. Each case calls a public showStateN method that only forwards to detailPanel: showCableDisconnect, showNetworkCardError, showIpConflict, showArrearage, showDnsError or showUnknownError. The numeric names hide the meaning, and the all-caps parameter reads like a constant. The codes are really breakdown statuses, so I'll call the parameter breakdownStatus. I'll give each wrapper the same name as the detailPanel method it calls. That is the simplest mapping and keeps the meaning in step across both classes.

I won't add named constants for the codes. The detail panel method names already carry the meaning, and the switch values stay the literal codes the router reports. The order of the tab-offset call, the case values and the default branch all stay exactly as they are. The wrappers are public, so I need to search the project for any outside callers of the old showState names. Behaviour doesn't change, so existing tests only need to check that each code, plus one unlisted code, reaches the matching detailPanel method after the style offset is set.